The flags passed into the category-refresh methods of the series screen, and of its sibling screens, have names and comments that no longer say what they do. "selectFirstCategory" and "forceDisplayAllCategories" suggest a behaviour the categories view does not have. The parameters and the search-box comments should describe what happens: focus the selected category, or hide the categories while searching. Misleading names invite wrong calls.

Today refreshCategories in the series fragment takes selectFirstCategory and forceDisplayAllCategories and passes them straight through as the second and third arguments of categories.showCategories, then reloads the series list. The search watcher calls it with (!isSearching, isSearching, false, isSearching). Its comment says an empty box selects the first category and that typing shows all categories. The names appear to reflect an older reading of what showCategories does with those two booleans, and the sibling fragments use other names again, such as showLanguages/showCategories and showFavorites/showFeatured, for the same two slots. I am renaming them to focusSelected and hideCategories and rewriting the watcher comment to match: an empty box shows the categories with the selected one focused, and any text hides them and searches. I am not adding a new method or an enum. Every caller already passes the same pattern, so consistent names are enough.

Behaviour does not change. The argument order and the refreshSeriesList call stay as they are, and so does the rule that nothing happens when categories is null. While I am here I am dropping the redundant EditText cast on findViewById. The other screens (radio, browse, quran) need the same renaming so the vocabulary stays uniform, and I should still check showCategories' own parameter names to make sure they agree. A test only has to confirm that typing and clearing the search still pass (false, true) and (true, false) to showCategories.